The fragment hook that deselects a single state without touching its dependants is called `loadFeatureState`, which reads like a loading operation. The hook and the presenter methods behind it should carry a name that says what they do, so callers and implementers can follow the deselection flow.

In FeaturesFragment, the abstract hook documented as "Deselects the state alone" is named `loadFeatureState`. It is called in two places. One is the branch where there are no dependants to deal with. The other is the activity result path, when the user declines deselecting the dependants (resultCode is not RESULT_OK). Both subclasses, AvailableFragment and SelectionsFragment, forward the call to their presenters' `loadFeatureState`. AvailableFeaturesPresenter implements it with `runSelectionTask(stateId, false)` and SelectionsPresenterImpl with `loadFeatureWithState(stateId, false)`, so it really is a deselection. The name sits next to `loadStateImages`, which is a genuine load, and that invites confusion.

I'll rename it to `deselectStateAlone` everywhere: the abstract method, both fragment overrides, the AvailablePresenter and SelectionsPresenter interfaces, and both presenter implementations. I'm keeping the name symmetric with `deselectState` instead of inventing something new. The behaviour stays the same, so only the names at the call sites change.